Copying a past order's lines back into the cart does nothing today. The query that copies sales-order detail rows into the held order and the held-order upload table fails: the DistributorId column is ambiguous, and the upload insert names one column twice. The database test never caught it. It calls every query in a way the screens never do, feeds no real data, and asserts nothing about the result. A logged SQL error also does not say which app method raised it. The reorder path should work, and the tests should prove it and point at the failing caller.

Right now firstCommitQueriesRunOnTheSchema mostly just calls things. For every search block it calls all the banner, video, search-tag, tab-block and cross-sell readers, whatever the block's type. It then passes values that the real callers never pass. getHierarchyListByLevel gets a plain word where callers pass a SQL condition fragment. getTabBlockDetails and getUpASellCrossSellDataArrayList get blocks that have no child list and no up-sell or cross-sell type. One assertion, assertEquals(2, rows(...) + 2), only holds when the search returns zero rows, so it checks nothing useful. copySoDetailToHeldOrder and deleteTransactionDetails run with the key "K'1" against tables that have no matching header or detail rows. A broken INSERT…SELECT there can go unnoticed, because the only trace is an exception that the app logs.

That is what happens in copySoDetailToHeldOrder. Both the XoHeldOrder insert and the xoHeldOrderUpload insert join xoSODetail AS SD with RtProduct AS P. The first query selects and filters on a bare DistributorId. The second filters on a bare DistributorId. Probably both tables have that column, so SQLite rejects them as ambiguous. The upload insert also lists ItemDisplayQtyUOM twice in its column list. Its SELECT supplies SD.ItemDisplayQtyUOMA in that position, so the second one should be ItemDisplayQtyUOMA. I am qualifying every DistributorId with SD and fixing the column name. Those are the smallest corrections that make the statements match what they already select.

For the test, I want each reader driven the way its screen drives it. Inside the block loop I will switch on getSearchBlockType: type 1 calls promotion banners, 14 coupons, 15 the search-tag group with the block's own tags, 8 the product video, 16 merge banners, and anything else calls the hierarchy video. The free-text search-tag call happens once, with -3 and a quoted term. A hand-built SearchBlockDetails gets a five-entry childSearchBlockList, and getTabBlockDetails must return five entries. The repeated "1" in that list checks that duplicates are kept. The same block then serves the product merge banner and the up-sell/cross-sell reader for types 9 and 10. getHierarchyListByLevel gets a real " AND A.Hierarchy_Code = 'A102'" condition. I am dropping the meaningless +2 assertion and keeping just the call.

The write paths need real assertions. updateRecentActivity on item 1102 must leave exactly one XoRecentActivity row for that item. For the reorder, I will seed an XoSOHeader row with SyncKey 'K''1' and TransactionKey 77, plus an XoSODetail line for item 1103 with quantity 4 and UOMs Piece and Piraso. After copySoDetailToHeldOrder, XoHeldOrder must have quantity 4 for customer 1001. xoHeldOrderUpload must carry Piraso in ItemDisplayQtyUOMA, which pins the column fix. deleteTransactionDetails must then leave no detail rows for key 77. The apostrophe in the sync key also checks that the lookup quotes it correctly.

To make failures quick to trace, loggedErrors will append, for each logged error, the first stack frame from the app's own package that is not XSDBAdapter. That frame is probably the Db* method that built the bad SQL, so a failing assertion on logged errors names the culprit, not just the adapter. If there is no such frame, orElse(null) prints "null" rather than throwing.

I will also reword the test comments so they list the job numbers each test covers. The related sync test no longer depends on the cart UI or on DbOrderTransaction directly. Order placement and reorder move into their own order test, so DatabaseTest can stay focused on the queries.